The text-table value pair validation rule no longer compiles: the basic validation errors text it puts into the accumulated result now comes back as mixed text, not a plain string. The rule should build its message in the new form so the build works again and the message stays the same.

In BaseInvalidTextTableValuePairValidationRule, the message for an invalid value pair comes from buildBasicValidationErrorsText(sysDescService, textTableValuePair) and is stored in a String local. That local is then passed to buildAccumulatedBaseValidationResult along with INVALID_TEXT_TABLE_MAPPING_VALUE_PAIR. In AbstractComplexValidationRule, the two-argument helper now returns IMixedText, wrapping the ValidationUtil string with MixedText.fromConstantString. Because of that, the String assignment no longer compiles.

I could unwrap the mixed text back into a string, but that would work against the shift to mixed text. Instead I will type the local as IMixedText and import the interface, the same fix as in BaseInvalidTextTableMappingValidationRule. I still need to check that buildAccumulatedBaseValidationResult has an overload that takes IMixedText. The message is still built from the value pair, not from its mapping. A test should confirm that the accumulated result for an invalid value pair keeps the same text as before.